Holding the down key does not keep the piece at its fastest drop. It starts fast, then the normal key-repeat handling slows it back to the ordinary repeat rate. Down should stay at the fastest delay for as long as it is held, and a fresh press should start clean.

Restarting or quitting while key input is being handled can interleave with that handling. These should not overlap.

The game listener's start and game-over callbacks have names that say something else. They should be named onGameStarted and onGameOver, and implementers need to update to those names.

The key loop in the game thread treats a lone held key as a repeat. Its first use calls setSlowSpeed, the 400 ms delay, and clears inputReady. Every later use calls setFastSpeed, which is 90 ms. The down key sets holdUsed once it picks the fastest delay, 45 ms by the comment, but the repeat branch never checks that flag, so the next repeat overwrites it with 90 ms. I want the else branch to skip setFastSpeed while holdUsed is set. I also want holdUsed cleared on a new press, next to the place where inputReady goes back to true. Otherwise a new key pressed after down would inherit the flag and never reach 90 ms. The comments on the field and in the loop need to say this too.

The loop takes its lock on pendingKeys, so restartGame and terminate can run in the middle of a key being handled. Those methods probably change more state than the queue, so a lock on the queue alone is not enough. I'll lock the loop body on the engine instance and make restartGame and terminate synchronized, so the three share one monitor. I still need to check that nothing called while the engine lock is held waits on the game thread, because that would deadlock terminate.

The listener calls are misnamed. startGame calls onGameEnded, and endGame calls onPieceMoved. GameScreen already does start and game-over work in those methods, so only the names change, across the interface, GameScreen and the test stub. A test should hold down past several repeats and check that the delay stays at the fastest value. It should then press another key and check 400 ms followed by 90 ms. It should also check that start and end fire the right callbacks.